When a customer exchanges an item at a shop, the after-sale flow moves to the shop chosen in the detail and shows its name, but nothing checks that navigating to that shop opens a map that actually points to it. A regression there would send customers to the wrong place. The exchange-at-shop flow should be covered through to the map, which should mark the chosen shop at street-level zoom.

The test exchangeAtAShopMovesToTheShopChosenInTheDetail walks an exchange through to the profile screen. It asserts that the server's after-sale record carries shopId "2" and that the screen shows 城西门店 but not 城东门店. It stops there, so the navigation entry on that screen, the view with id ll_order_nav, is never exercised. I want to go one step further: tap that entry, follow to MapActivity, take the AMap from the MapView with id map, and check what it shows. Exactly one screen marker, at LatLng(30.25, 120.1), and a camera zoom of 18. I'm checking the marker count as well as the position, because an extra marker for the other shop would also be a bug. I'm assuming 30.25/120.1 is the coordinate the fake server gives the west shop; that needs confirming in the fixture. I'll also check that the map library really supports getMapScreenMarkers under the test runtime, and that the zoom is settled when read.

I'm renaming the test to say the map marks the shop, since that is now part of what it covers. The test needs imports for AMap, MapView and LatLng from the maps2d package. Reusing the existing follow helper keeps this in step with how the other screens are reached. If MapActivity already behaves correctly, only this test file changes.